The user facade is being reworked from a collection of static helpers into a single shared instance. Methods are now reached through an accessor, and some are renamed: lookup by id becomes findById, save becomes merge. The user-settings window still calls the old static methods, so it no longer compiles against the reworked facade. It needs to use the instance-based API so that changing your own username, email and password keeps working as it does today. Validation, hashing and save behaviour should stay exactly the same.

The settings window talks to UserFacade in five places. When the user confirms, it validates, then reloads the current user by id with getUserById. It copies the username and email from the textboxes onto that user. Only when the new password has non-blank trimmed content does it set the hash, using hashPassword on the untrimmed value. It then echoes an event so the busy overlay shows before a later request calls mergeUser. Validation uses getUserByUsername to reject a name held by a different id, and testPassword to check the current password. All of these are static calls, and the facade is moving to an instance obtained through getInstance, with findById and merge replacing getUserById and mergeUser.

The other web classes are being moved the same way, for example SessionUtil, ListWindow, DetailWindow and the user Controller. So I'll follow their pattern: call UserFacade.getInstance() at each site and use the new names. getUserByUsername, hashPassword and testPassword keep their names. I could cache the instance in a field, but the sibling classes call getInstance() inline. A field could also clash with the window being serialized by ZK, so I'll keep the calls inline. I'm not touching the control flow. The blank-password rule stays, and so does hashing the untrimmed string. The self-rename exception, the echoEvent split and the Messagebox handling also stay as they are.

The edge cases are behavioural, not structural. Keeping your own username must still pass validation, and an empty new password must still leave the stored hash unchanged. A wrong current password must still add the incorrect-password error. A test should save the settings with a blank new password and assert that the hash is unchanged. It should also rename a user to their own current name without error, and confirm a taken name still raises name-is-in-use. Any remaining static UserFacade callers elsewhere probably need the same update. A project-wide compile will reveal them.